The prize dialogs in the lottery module, SuperDialog among them, still call shared helpers and popup lifecycle hooks by unclear names: super__3 as the creation override, for__3 to close the dialog, plus launchRequest, setOnClick, setViewLayout and showDialog. The common library and the popup base class now expose these under descriptive names, so the dialog has to move to them or it won't build against them. Its behaviour must stay the same. The loading indicator shows, the prize is posted only when the box is checked, and the dialog closes either way.

Right now SuperDialog binds its views in super__3, which is an override on the CenterPopupView base. It sizes the container, the times badge and the prize image with setViewLayout, and it wires tv_btn through setOnClick. When check is checked, the handler shows the loading dialog with showDialog. It then calls squareRepository.postPublishVideo inside launchRequest, and afterwards posts a toast, dismisses the loading dialog and calls for__3 to close. When the box is not checked, it dismisses the loading dialog and calls for__3 straight away.

The common helpers are moving to new names: netLaunch, setSingleClickListener, scaleLayoutParams and showLoading on LoadingDialog. The popup hooks move too, to onCreate and dismiss. NormalLotteryDialog is getting the same treatment, so I'm keeping both dialogs consistent. I'm doing a straight rename rather than a rewrite. The arguments to scaleLayoutParams stay exactly as they are: (240,0,0,0,0,0) for rl, (40,40,0,0,-8,-8) for tv_times, and (208,208,0,16,0,16) for img_super. The order also stays the same, so the image is sized before loadImage runs and every lateinit view is bound before the click handler can fire.

There are a few things I need to confirm. Overriding onCreate has to hit the same lifecycle point that super__3 did, otherwise the views won't be bound when the popup shows. I assume the base class's dismiss closes the popup the way for__3 did, and I'll check that. The new click helper probably debounces repeated taps, which is a small difference worth knowing about, and I should verify whether it actually does. Error handling inside netLaunch is another open question. If postPublishVideo throws, the post block may never run, and the loading dialog could stay on screen. That was already true under launchRequest, and I'm not changing it here.

Any other callers of the old helper names across modules have to be updated too, and so does the comment in NormalLotteryDialog that still mentions launchRequest. A test should pin down three things. With the box checked, tapping the button calls postPublishVideo once, shows the toast and closes both dialogs. With the box unchecked, no request goes out and the dialog closes. Views are bound and sized before the prize image loads.